The cart's add-button listener is hard to read. It casts every item of the adapter's product list to CartProduct, even though the list is already typed, and it passes a bare 0 as the toast duration. The same add-versus-inventory check should read plainly, with named constants and no redundant casts or imports, so it is easier to maintain.

Today CartAddClickListener parses the count shown in peopleNumView and compares it against getInventory() of the product at the fixed position. If the count is strictly less, it calls onAdd with getProduct_id(), but only when a listener is set. Otherwise it shows a toast reading "库存量为" followed by the inventory number, with duration 0. Each access goes through an explicit cast to CartProduct, and that cast is the only reason the import exists. The adapter's products list is presumably declared generic, so the casts are noise. I'll drop them and the import, and I'll use Toast.LENGTH_SHORT instead of the literal, which makes the old comment explaining 0 unnecessary.

The same cleanup applies across the package: the remove listener, the address listeners, the activities group listener, and CouponAdapter/PromoteAdapter2, of which PromoteAdapter2 gets named visibility constants. Behaviour must not change. That means the comparison stays strict, a missing listener still means no call, and the toast text stays identical. A test should pin down three things: an add below inventory calls onAdd with the right id, a count equal to the inventory shows the toast, and a null listener does nothing.